The shared presentation layer has been reworked. The base fragment class, the personal-info fragment's factory and the record accessor that hosting activities provide to their fragments now go by new names. The personal-info screen still uses the old names, so it no longer builds. It needs to follow the new API, as the sibling security and password screens do, without changing what the screen does.

Right now `PersonalInfoActivity` does three things. It imports `BaseFragment`. It fills `frmContainer` through `PersonalInfoFragment.factory.create()`. It overrides `getPaymentMethods()` to hand over the presenter's `RecordTable`. All three now point at names that were renamed elsewhere: `BaseFragment2`, `PersonalInfoFragment.Factory.newInstance()`, and `getPaymentMethods2()`. Because of the `@Override`, the activity fails to compile until it matches the supertype it implements. `AdvancePasswordActivity` already has the same override renamed, and the launcher in `GoogleAuthenticatorActivity` already takes `BaseFragment2`, so I am following that pattern.

This is a rename only. I keep the body of each method as it is. The `findFragmentById(R.id.frmContainer) == null` guard stays, so a fragment restored after recreation is still kept and not replaced. The accessor still returns `getPresenter().getPaymentMethods()`; only the overriding name changes. `Launcher.start` still builds the intent from `fragment.getContext()` and calls `startActivityForResult` with the caller's `requestCode`. I only change its parameter type, which means callers probably need to pass a `BaseFragment2`, and those callers still need a look. A test should pin three things: the container gets exactly one personal-info fragment, including after recreation; the renamed accessor returns the presenter's table; and the launcher result comes back with the given request code.